The Realm file names "messagedata" and "masterdata" are typed out as string literals in several view models and data services. A typo or a rename in one spot would quietly open a different, empty database. Every place that opens these Realms should refer to one shared definition of each name.

PrivateChatListViewModel currently opens its message Realm with the literal "messagedata" and its master Realm with "masterdata". ChatViewModel repeats the same literals, SelectWordViewModel and WordTranslationDataService repeat "masterdata", and the last one passes it through RealmObservable.models. The names are probably also used wherever the data is written, so any mismatch fails silently: Realm simply creates a new file. I want the names defined next to the code that owns each database. The message file name lives on Message and the master-data file name on MasterDataApiClient, which presumably populates that Realm.

The constant names MESSAGEDATA_FILE_NEME and MASTERDATA_FILE_NEME contain a spelling slip ("NEME"). I use them as they are, because renaming them would spread the change further. Their values must be exactly "messagedata" and "masterdata". Otherwise users with existing installs would lose access to data they already stored. I still need to search for any remaining literal uses, for example in the writer code. A test should check that each constant equals its old literal value.